The view binding classes in the square module reference resources through `R$layout` and `R$id` imports from `cn.syvefen.android.square`. These do not resolve as ordinary resource references, so the bindings, including the music barrage item binding, do not build. They should refer to layouts and ids through the module's normal resource class, so the bindings compile and inflate and look up their views as before.

Right now `PostMusicBarrageItemBinding` imports `R$layout` and `R$id` as if they were top-level classes. It inflates `post_music_barrage_item` through `R$layout`, and inside the labeled `missingId` block it sets `id` from `R$id.music_barrage_avatar` and `R$id.music_barrage_text` before each `ViewBindings.findChildViewById` call. The generated resource class exposes `layout` and `id` as nested members of `R`, so the `$` names are unlikely to resolve in source. I'll drop both imports and write `R.layout.post_music_barrage_item`, `R.id.music_barrage_avatar` and `R.id.music_barrage_text`. Adding an import for a nested class instead would leave an odd form in place when plain qualified access through `R` is the usual way.

Without an explicit import, `R` has to resolve from the binding's own package or from another import, so I need to check the package declaration. The inflate-then-attach flow and the break-with-id error path stay the same. The same fix applies to the other bindings that use `R$layout`, such as `ItemPostAudioBinding`, `PostPrimaryMenuBinding` and `LayoutTuyaGridviewBinding`. A test should inflate each binding and confirm that `bind` finds its children, or throws with the missing id.